Several click and menu handlers that open a new screen or dialog store the Intent or dialog in a local variable that is used once and then dropped. The launch code should be shorter and more uniform across these handlers, with no change to behavior.

In onMenuItemClick, the online backup case builds an Intent for OnlineBackupActivity in a local named intent and passes it straight to startActivity on owner.activity. The changePassword case does the same with a final local passInput, which exists only to call buildAndShow. Neither local is reused, so both can be replaced by a single expression. The same pattern appears in the intro listeners and in the other click listeners that start EntrySelector, FutureMain, ConnectAct and PassForgotAct, so I am changing them all together.

The main point to keep is that building the Intent stays inside the try. An OutOfMemoryError thrown while allocating it must still be caught, so the print and finish path is unchanged. The InputDialog call has no try around it, and I am not adding one. The changePassword case ends at the same place as before. A test that opens the backup and password items should show that the same activity and dialog still appear.